Service lookups through the service registry still carry explicit casts to the requested interface at every call site, for example when fetching the title manager or the title template provider. Now that lookup returns the requested type directly, these casts are redundant noise and should go.

In ProcessingStatusUpdater, getTitleManager casts the result of ServiceRegistry.getDefault().lookup(ITitleManager.class) to ITitleManager, and the template-processing code casts the ITitleTemplateProvider lookup the same way. The lookup is probably generic over the class argument now, returning the requested type, so these casts are redundant and only add clutter and possible warnings. I'm dropping the casts and leaving everything else as it is. This includes how the template provider's "ContentProcessing" and "LocalContentProcessing" names are gathered into a HashSet.

I'm not putting a helper around the registry. The lookup call is already short, and the same pattern repeats across many classes, such as RulesEngineFacade, Title, ServiceManager and ContainerCache. The simplest consistent fix is to strip the cast at every site. I should still check that lookup's signature really returns the parameterised type. If it doesn't, these lines won't compile. No behaviour should change, so a clean compile without cast warnings is the main check, along with a simple test that getTitleManager returns the registered instance.